Job 14.9 of the jobs list, "Check for update" on the video settings screen, has no test. A user who taps it should see a checking dialog that names the action. When Play has nothing newer to offer, the dialog should close and a short "no update available" message should appear. If the user backs out of the checking dialog, nothing should be shown afterwards. Both outcomes need pinning down so that later changes to the update flow or to settings cannot quietly break them.

The settings tests already open VideoSettingsActivity through openSettings() and work its real views, using the dialog shadow, findText and settle(). Nothing yet covers the update-check row, layout_settings_update_check. Tapping it puts up a progress dialog whose text should include the check_for_update string. Under Robolectric no Play update source will answer with an update, so the flow should end on its "not available" branch. That makes it possible to assert what the user sees without stubbing the update client. I will look at how the update client is built to confirm the check finishes within a bounded wait and does not hang.

For the first case, I tap the row, idle the main looper, and take ShadowDialog.getLatestDialog(). I assert that it is showing and carries the check_for_update text. Then I advance the main looper by six seconds so any timeout or delayed callback fires, and settle. After that the dialog must be gone, and ShadowToast's latest text must equal app_update_not_available. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. I need the ShadowToast import for this.

The second case covers cancellation. I tap the row, idle the looper, and reset ShadowToast so an earlier toast cannot be counted. Then I cancel the dialog, as the back key would, and advance the same six seconds. The toast count must be zero. This guards against the late "no update" callback still toasting after the user has walked away. The helpers in VideoLibraryJobsTest are becoming public for shared use, but this class only needs its own helpers.